The UI still uses the old metamodel ModelItem wherever it asks ActivationManager for an element's metaclass. Metaclass lookups should now use the data-definition metaclass type. Otherwise the chart, navigation and selection views no longer line up with the activation layer's types.

Today the bar-segment branch of PropertyTableMenuItem picks the first element from elements and asks ActivationManager.getInstance().getMetaClassOf for its metaclass. It then calls getItemType() on that and stores the result in a local typed as ModelItem. It passes that to PropertyTableView.instance.showSelection together with the label "Bar Segment". Because the metaclass is moving to com.jalroria.mma.data.definition.Metaclass, this local, and the ModelItem import, have to follow. I retype the local instead of casting or wrapping it in an adapter. A cast would hide any mismatch until runtime, and every other caller, such as PathDialog, ViewerToolTip, BaseModelChart and SelectionActionBase, is getting the same plain type swap.

I still need to confirm that getItemType() on the new type returns that same type. I also need to check that showSelection accepts it, or adjust that signature as well. The MultiItemModel branch and the UnknownItemKind import stay as they are. A test should check that choosing the property table for a bar segment opens the selection with the metaclass item type of the first element.